The bus seat screen has fallen out of step with the shared code it depends on. The confirm dialog, the order summary, the seat presenter, the view contract the fragment implements, and the binding fragment base class have all moved to new names or signatures. Other screens, such as the bus and train booking screens and the e-ticket screen, are being updated the same way. The seat screen needs to build again against these APIs and behave exactly as before. The one exception is that a cancellation callback may now arrive without a message, and it must not crash when that happens.

The fragment currently builds its dialogs through `ConfirmDialog.FACTORY.create(context)`. It asks the presenter for columns with `getColumns()` and builds the payment summary with `BusOrderSummary.from(busOrderDetail)`. It also overrides contract methods named `showSeatMapUnavailable`, `bindPassenger` and `showTitleSubtitle`, and returns its layout from `getLayoutId()`. These shared types appear to have been reworked, and other activities are being moved onto `ConfirmDialog.create(...)` in the same pass. That leaves this fragment pointing at members that probably no longer exist, so it needs the same treatment.

Most of the work is renaming, and I want each edit to keep the behaviour it replaces. The two seat dialogs keep their titles, messages and buttons and only change how they are created. The grid layout manager still falls back to one column through `integerOrOne()`, now reading `presenter?.columns` as a property. I keep the null-safe call because the existing comment explains why a missing presenter or column count must still give a span of at least 1. The payment launch passes the same URL, title, product type and request code 34. Only the summary factory becomes `BusOrderSummary.fromOrderDetail`.

The view contract overrides take their new names, and their bodies stay the same. `showRetry` still hides loading, hides the available-map layout and shows the unavailable card. `onPassengerSelected` still forwards to `presenter?.selectPassenger`. `onPaymentError` still resolves the title and passes both texts to `listener?.showTitleSubtitle`. The listener interface inside this fragment keeps its own `showTitleSubtitle` name, because it is our interface and not the shared contract. Renaming it would ripple into the hosting activity for no gain.

The base class now expects the layout override under the name `getLayoutId3`. The name is unclear to me, but the override has to match whatever the base class declares. The booking activity in the same pass appears to be moving to a function named `getLayoutId()`, which probably belongs to a different base class. I should check that `BindingFragment` really declares `getLayoutId3` before relying on it.

The one real behavioural point is `onCancelled`. Its parameter becomes `Any?` in the contract, so a cancellation can now arrive without a message. Resolving it with `message?.resolveText(...)` and falling back with `orEmpty()` avoids a crash and still shows the error snackbar, just with empty text. Skipping the snackbar when the message is null would be an alternative, but it would quietly change what the user sees on cancel. Keeping the snackbar mirrors the current flow more closely. Whether an empty snackbar is acceptable UX is worth raising with whoever changed the contract.

Other callers of the old names, such as presenters that invoke `showSeatMapUnavailable` or `bindPassenger` on the view, probably need updating alongside this. I should search the project for leftovers. For tests, I want to pin down these behaviours:
- `showRetry` toggles the two layouts as before.
- The span count is 1 when the presenter or its column count is null.
- `onCancelled(null)` shows an error snackbar with empty text and does not throw.
- A non-null message is still resolved from a resource or string.
- The payment launch carries request code 34 and a summary built from the order detail.